The factories in the deals package, and similar ones elsewhere, implement and accept an interface named `e.a.a` whose meaning is unclear to readers. SettingsFactory should use the standard `javax.inject.Provider` type instead, so the dependency contract reads clearly and matches what other injection code expects.

SettingsFactory implements `a<EntranceConfigParser>` and takes an `a<AppPreferences>` in both its constructor and its static `create`. The only thing that tells you this is a provider is the field name and the class comment, which says it builds a new EntranceConfigParser on each get. Sibling factories such as ServiceFactory, CountryFetcherFactory, TrackSyncPresenterFactory and RouterProvider share the same opaque type, so I'm moving them all to `javax.inject.Provider` together. That keeps callers like ServiceFactory, which takes a provider of EntranceConfigParser, type-compatible with what SettingsFactory now implements.

I'll import `javax.inject.Provider` and keep the generic arguments exactly as they are. A few files implement the raw `e.a.a` with no type argument; there I'll add the argument, e.g. `Provider<TrackRecordStore>`. The get body needs a check that it still satisfies `Provider`'s `get()`. The project also needs the javax.inject artifact available. A test should confirm that each get returns a fresh parser built from the preferences provider.